The GM library console use case still depends on the diagnostics file-content types (ICddFileContent, IOdxFileContent and related types) from the workflow diagnostics package. Those types now live in the base ECUC generator diagnostics package. The console code has to build against that location so the workflow dependency for diagnostics can go away.

This wrapper in the diagnosticfilecontentwrapper package imports ICddFileContent and IOdxFileContent from com.vector.cfg.workflow.diagnostics. The same interfaces are now provided under com.vector.cfg.baseecuc.generator.diagnostics. Neighbouring classes move their imports the same way, including DiagnosticsImportException, and IBaseEcucDiagnosticsQuery, which drops its separate query subpackage. The natural fix is to point the imports at the new package. The type names stay the same, so the class body can stay as it is. I don't want to add adapters or keep both packages around. That would only keep the old dependency alive.

Other parts of the console module change alongside this. MessagePrinter swaps its imports and now gets the help text from GmLibApplication.getGMLibHelp() instead of Messages. I still need to search the module for any leftover workflow.diagnostics references. It also needs a look whether the bundle manifest must import the baseecuc package. No behaviour should change, so compiling plus the existing GM lib tests for CDD and ODX input should be enough to confirm it.